PreviewActivity no longer lines up with the shared title-bar helper, thread helper and list base class that the other list screens now use, so it falls out of step with them. It should build against those shared pieces again and behave exactly as before.

PreviewActivity calls three things that the sibling screens (NoticeActivity, QuestionGuideActivity, EventActivity) now reach under different names. It calls TitleBarHelper.initTitleBar with R.id.title_bar and 4. It uses ThreadUtils.postDelayed to start the first refresh 100 ms after the window first gains focus. It overrides createAdapter to return ensureUserAdapter(). The siblings now use TitleBarHelper.attachTopTouch, ThreadUtils.runOnMainThread with a delay, and an adapter factory override called checkRegStep. That name is unclear for an adapter factory, but it is the one the base class appears to expect. Since the methods carry @Override, a mismatched name should fail to compile rather than go quietly unused.

I keep every argument and behaviour unchanged: the value 4 for the title bar, 100L for the delay, and ensureUserAdapter() as the returned adapter. One point still needs a look. I have to confirm that the two-argument runOnMainThread actually posts with a delay and does not run the refresh at once. A test should check three things: the first refresh happens once, after focus plus the delay; the list uses the adapter from ensureUserAdapter; and the title bar is wired as before.